The SDK keeps its own copies of Gson and of HTTP status and method types under its own packages. These duplicate well-known libraries and drift from them, and callers get objects that do not interoperate with code that already uses the standard Gson and Netty types. We want the client code, including the v4 service client's response handling, to work with the real Gson and Netty HTTP status types. Behaviour should stay the same.

Right now ServiceClient imports Gson and JsonElement from the in-house gson package and reads the response status as the in-house HttpStatus. It logs status.code(), and when a 200 body carries a non-zero responseCode it throws HttpResponseException built from HttpStatus.INTERNAL_SERVER_ERROR's code and reasonPhrase. HttpResponse is also switching to Netty's HttpResponseStatus, and it now parses the status line through HttpResponseStatus.valueOf(int, String). So this class no longer compiles against the old type and has to move with it. The other callers across the project are moving to com.google.gson and io.netty types too, along with java.util.function Supplier and java.util Base64.

I am doing a one-for-one type swap here rather than adding an adapter around the old HttpStatus. Netty's HttpResponseStatus has the same code() and reasonPhrase() accessors and an INTERNAL_SERVER_ERROR constant, so the call sites barely change. One thing to check is that Netty's reason phrase for 500 matches the old text, since it ends up in the exception. Any other classes that still reference cn.lanriza.api.net.http.HttpStatus or the in-house gson types need the same update. A test should send a 200 response with a non-zero responseCode and assert an HttpResponseException with code 500 and the expected reason phrase. It should also confirm that a normal response still returns its content unchanged.